The footprint (browsing history) screen has no test showing what happens when a user has more footprints than fit on one page. Older footprints beyond the first 20 should appear when the user pulls to load more. This needs covering so a regression in paging the history list gets caught.

The existing FootprintActivityTest builds the store's footprint list by hand, opens FootprintActivity, and checks the grouped rows and the empty-state view ll_default. Nothing covers paging, even though the screen probably requests footprints a page at a time, with 20 per page as I understand it. A user with a long history depends on load-more working. I want a test that fills the fake store with 25 footprints, one per day, all pointing at the same goods id. That way every footprint forms its own day group, and the number of day headers directly counts the footprints loaded.

I open the screen and check that 20 days appear, using the days helper the file probably already has. Then I trigger loading by calling autoLoadMore on the SmartRefreshLayout found by R.id.smart_refresh, and check that 25 days appear. Triggering through the refresh layout, not by calling the activity's load method, exercises the real wiring. I need to import SmartRefreshLayout. Dates descend from the 25th so the newest come first, like real history.